Loading subcategory contents has two faults. The state updates run on the IO dispatcher instead of the main thread. And a late result for a subcategory the user has already left clears the loading flag of the subcategory now being viewed, so that screen shows empty details too early. Both should be fixed.

Today the subcategory loader launches a coroutine on ioDispatcher and collects getSubcategoryContents there. Inside the collect it copies uiState and calls updateState, so every state mutation happens off the main thread. That can race with the main-thread code that also writes uiState when the user picks another subcategory. I'll launch on mainDispatcher and move the upstream work to IO with flowOn(ioDispatcher). The repository still runs on IO, but the collection and state writes are serialized on main. I prefer this to wrapping each update in withContext, because flowOn keeps the collector simple.

The second problem is that the result unconditionally sets areDetailsLoading = false. If the user switches from subcategory A to B before A's load finishes, A's result turns off B's spinner. I'll clear the flag only when currentSubcategory still equals the subcategoryId being loaded, and otherwise keep the existing value. Caching into cachedSubcategoryClasses is unchanged. A test should start loads for two subcategories, finish the first one after switching, and check that areDetailsLoading stays true until the second one completes.